The parsing-rules tests cover many atom kinds but not QuickTime metadata: a moov holding a meta atom with an hdlr of type "mdta", a keys atom and an ilst whose item carries a data atom. Nothing checks that the handler type is read, that the value text comes out, that the type code maps to the expected well-known type, or that the locale is worked out by walking back up to the meta atom. A test for this is wanted so the metadata path can't break quietly. The same test class also spells out java.util.Arrays in full in places, which should be tidied.

Right now the test class builds small atom trees with helpers like atom, text and bytes, parses them with a parser, and checks what the resulting atoms report. The compressed-movie test is one example. The metadata atoms, meaning the handler atom inside meta and the data atom inside an ilst item, get no test here. The value atom's data is spread out. Type, country and language sit at the front of the data atom, the text follows, and the locale depends on lists that live further up the tree. That is exactly the kind of layout that breaks when a parent lookup or an offset shifts.

I want one test that builds a minimal but well-formed tree by hand and parses it with QuickTimeParser. The hdlr payload is eight zero bytes for version, flags and pre-defined, then "mdta", twelve reserved bytes, and an empty name ending in a single NUL. The keys atom has zero version and flags, an entry count of one, and one entry. That entry's size is eight plus the key length, followed by "mdta" and the key "com.example.note". The ilst holds one item whose size word is 8 + 21 and whose type word is the key index 1. The item wraps a data atom of 21 bytes: the header, type 1, a zero locale word, and "hello". I need these sizes exact. A wrong count here would quietly test the parser's error handling and not the metadata path.

I pick out the atoms with findChild and the RECURSE option, not by walking children by hand. That keeps the test about what gets read rather than how the tree is nested. I assert the handler type is "mdta" and the value is "hello". I also assert that the value's type, looked up in WellKnownTypes.WELL_KNOWN_TYPE_MAP, is "UTF-8", which pins that the type code is read from the right offset. Finally I assert that getLocales returns exactly a one-item list of "eng-US".

The locale check is the part most likely to hide a fault. The country and language fields are both zero and the meta atom carries no country or language list atoms. So "eng-US" is probably the fallback the value atom reports when there is nothing to resolve. The doc comment should say that the value atom finds the locale lists through four parents up to the meta atom. If that parent walk stops too early or throws, this assertion is where it will show. Comparing against Collections.singletonList also rules out duplicate or extra entries.

The new test needs imports for HdlrAtom, ValueAtom and WellKnownTypes from the metatypeatoms package, along with Collections. The compressed-movie test already calls java.util.Arrays.copyOfRange and java.util.Arrays.copyOf by their full names. I'll import Arrays and use the short names there, so the file reads the same way throughout. This changes nothing about how that test behaves.

I'll put the new test just before the compressed-movie test, with a short comment in the style of the others. The comment should say that the data atom holds type, country, language and value, and that the locale lookup climbs to the meta atom. Anyone who later breaks it then knows which rule they touched.